When both the horizontal and vertical slide fractions are set on a slideable layout before it has been laid out, only one of them takes effect after the first draw. Both fractions should apply, so a view animating diagonally starts from the correct offset.

Calling setXFraction or setYFraction before layout stores the fraction and registers a pre-draw listener. That listener removes itself and applies the stored value. Both setters keep their listener in the same preDrawListener field, so the second call overwrites the first. When the earlier listener fires, it removes the one the field now points to and applies only its own axis. The other axis is lost until someone sets it again. Each listener only knows about one axis.

I could keep separate listener fields for X and Y, but that adds state and still leaves them tangled through removal. It is simpler to make whichever listener fires apply both stored fractions, xFraction and yFraction. If only one axis was set, the other stored fraction is probably still its default and gets reapplied, which I expect to be harmless; I should confirm that. SlideableFrameLayout and SlideableRelativeLayout share this pattern and need the same fix. The test should set both fractions to 0.5 before layout and check that both translations are still 0. After layout and a pre-draw dispatch, it should check for 200 on X and 100 on Y.